The catalog JSON cache and the classes around it no longer line up. It refers to the music-service listener, delegate and status types, and to the music object type enum, by names that don't match what the rest of the package uses. It calls a listener callback and a request method that the other classes don't use. Its cancel paths also don't leave requests in the state the check handler treats as cancelled. The facade calls a single-entry loader that doesn't match the cache's loaders. I want these classes to agree again so the package builds, and so that cancelled requests are dropped quietly.

The cache refers to the service types through a dotted nested form: MusicServiceDefinitions.DelegateI, .ListenerI, .SingleEntryListenerI, .MultipleEntriesListenerI and .Status, plus MusicObject.MusicObjectType. CatalogRequest, CatalogCheckHandler and the facade are being moved to the dollar-separated names: MusicServiceDefinitions$ListenerI, MusicServiceDefinitions$Status, and so on. The cache has to follow, or its signatures won't accept the listeners those classes pass in. The dollar form is unusual and I don't know why it was chosen. I'll simply use it the same way everywhere. That covers the static delegate field, setDelegate, every load entry point, startLoad, the Status constants passed to finish, and the ERROR type check in the entry-parsing path.

Two calls don't match their neighbours. When the native call refuses a request, startLoad pulls the worker out of pendingRequests and reports NOT_PERFORMED through onFinished. CatalogCheckHandler reports completion to the same listener through onCompleted, so the listener interface probably has only that callback. I'll call onCompleted with NOT_PERFORMED here. A caller whose request never reached native code then gets the same kind of notice as one that failed later.

The more important point is cancellation. Cancelling by key and the bulk cancel loop both call markCancelled on the CatalogRequest. Meanwhile onGetCancelled already calls finish(Status.CANCELLED). CatalogCheckHandler decides to drop a request without a completion callback by checking req.status == CANCELLED. CatalogRequest also has a separate method that sets only aborted, which that check never reads. If the cancel paths don't set the status, a cancelled request could still have its partial results delivered or get onCompleted. So I'll have both paths call finish(MusicServiceDefinitions$Status.CANCELLED). That marks the request completed and stamps it CANCELLED, exactly as the native cancel callback does. I'm choosing this over keeping a separate "mark" step because one state then drives the handler's decision, whichever path started the cancel.

In the bulk cancel, the NativeRequest is still built and buffered under requestLock, and the native calls stay outside it. Only the state change on the request is different. There is a timing edge case. The handler might process a request between finish(CANCELLED) and its removal from the maps. Since it checks status first, it will drop the request instead of delivering to it, which is the behaviour I want.

The facade has to move too. Its single-entry loader should call loadEntry, the cache's single-entry method, and its casts should use the new type names. The handler's cast targets and its Status comparisons are being renamed as well. Its pending-cancel retry reads NativeRequest fields: search, userJson, requestId, uri, priority and urgent. The cache builds NativeRequest with a positional constructor, so I still need to check that the field order matches those names. I also need to search the rest of the project for leftover dotted references, onFinished implementations and markCancelled callers.

Tests should pin down the following. Cancelling by key leaves each matching request CANCELLED and completed, and the handler then gives no onCompleted and no entries for it. The bulk cancel does the same and also buffers one native cancel per request. When the native load is refused, the listener gets onCompleted with NOT_PERFORMED and the URI leaves pendingRequests. An entry of type ERROR is still stored as the request's error, so the handler reports NOT_PERFORMED and passes the error to the delegate.